The custom XPath function manager can only return every user-defined function group at once, mixed across all registering services. Callers that work for one service, identified by its component name, cannot ask for just that service's groups. The manager should be able to return the groups contributed by a single service, and keep the full list working as it does today.

Today, when a user-defined function group is added, the manager wraps it in a CustomXPathFunctionGroup and appends it to mUserCXFList. The properties map passed with the registration is only used earlier in that method. Nothing remembers which service supplied a group. So getUserCXFList() can only hand back a copy of everything, and a per-service lookup has nothing to work from. Filtering the flat list afterwards will not work either, because the wrapper object does not carry the service identity. I will record the owner at add time instead. The "component.name" entry in the registration map is the natural key, and I will keep a ConcurrentHashMap from that name to a synchronized list, alongside the existing flat list and not in place of it.

There are a few edge cases. The map may be null, or it may lack the key. In that case the group goes only into the flat list. The new getUserCXFList(String) returns a fresh empty list for an unknown service, and otherwise a copy, following the copying rule the class already uses for its getters. removeUserCXF is still a no-op, so entries are never pruned from either structure. That probably needs a look later. The CXFManager interface probably needs the new overload too, and callers need checking.

Tests should cover these cases:
- Two services with distinct component names each get back only their own groups.
- A registration without a name appears only in the full list.
- Mutating a returned list leaves the manager's state unchanged.